When the driver opens a new screen, the screen underneath keeps its resumed state. It never pauses or stops. When the top screen finishes, the one underneath is not started or resumed again. On a phone the lower screen pauses, stops once the new one shows, and restarts when it is back on top. Screens that rely on those lifecycle calls behave wrongly here, so the driver should follow the phone's order.

Right now `open` builds the new activity with `Robolectric.buildActivity(...).setup()` and appends it to `screens`, but leaves the previous top alone, so it stays resumed. In the cleanup after `idle()`, each finishing screen goes through `pause().stop().destroy()`. Nothing is done for the screen that ends up on top again. I'll add a set of stopped controllers. In `open` I take the current `top()` if it isn't already stopped and pause it before the new screen's setup. Once the new screen is set up I stop it and record it, which matches the phone order of pause, new screen resumes, then stop.

When screens finish, a controller that is already stopped must only be destroyed. Calling pause and stop on it a second time would be an invalid transition, so I remove it from the set and call `destroy()` alone. Before the removal I note what is top. If the new top differs and was stopped, I call `restart().resume()` and idle so any work it posts runs. The `wasTop` check keeps an unchanged top from being restarted. Screens opened inside that loop go through `open` themselves. A test should check that the lower screen's onPause and onStop run when a screen opens, and that onRestart and onResume run when the top one finishes.